NamedThreadFactory and several utility classes call Play Services helpers through short, unclear names such as n_2.l and n_2.k. Readers cannot tell what these calls check. The calls should use the library's descriptive public API, keeping the same behaviour, so the code is readable and maintainable.

Right now the NamedThreadFactory constructor validates its name argument by calling n_2.l(name, message) from com.google.android.gms.common.internal before storing it. The name n_2 says nothing, and only the call site suggests it is a null check with a message. The real issue is readability, not a bug. Since the gms internal package offers Preconditions, I am switching the import to that class and calling checkNotNull(name, message). That keeps the same message argument, which comes from Hd47efa63._se_v1(...).intern(). A null name should still throw before this.name is assigned.

This is part of a wider sweep rather than a single fix. JsonUtils, PlayServicesLogger and ProcessUtils get the same treatment for their single-argument n_2.k calls. DeviceFeatures moves to PlatformVersion and the named GooglePlayServicesUtilLight constant. Other files probably need the same review. A test should check that a null name throws and that a non-null name builds a working factory.